The random-practice test stops once the exam screen opens. It checks only the stored rule and the launch type, so it says nothing about the paper the user actually gets. It does not check whether every question in the chosen chapters appears, whether an A3 case's sub-questions are included without repeats, or whether answering and submitting gives the right score. The test should choose the first chapter, confirm that the paper holds each question exactly once, and check that one correct answer out of five shows as "1/5" on the result screen.

Right now the test picks "第二章 内科护理" in the rules wizard. It checks that the saved config has TestCptIDS "201", rule 1 and a StyleData containing StyleID 2, and that AnswerActivity opens with type 4. Nothing reads the questions that come back. A paper that is empty, duplicated or missing the A3 sub-questions would still pass. Chapter 201 probably has no A3 case at all, so it can't exercise the path I care about.

I want to switch to "第一章 基础护理". From the expected config, that maps to chapters 101 and 102 and a StyleID of 3. The shared fixture is probably growing to include an A3 case with two sub-questions, which is why other suites' counts change: 8 questions in chapter 101, 11 in the bank, five entries on the answer card, and "已答：1/5". Those suites need their expectations updated with it. Then I can take the AnswerViewModel from the open AnswerActivity through ViewModelProvider. I wait for its data to be non-null and check that the list of ids has five entries. Checking both the size and the size of the id set catches a case expanded twice or a question drawn twice, which a size check alone would miss.

The end-to-end part comes next. I wait for "成人正常腋下体温的范围是", tap the correct option "36.0～37.0℃", then "交卷" and "确定". Once "本次成绩" appears, I read result_text. It should say "1/5": one answer counted against the full five, with the A3 sub-questions counted individually rather than as a single case.